The screen for adding a check-in still uses the old setup hook, ad helper and unclear top-bar calls (p, k). It should match the other AdActivity screens so it builds again and still shows its title, back button and banners.

AddDkActivity overrides initViews, fills the two banner frames through loadAds, and sets up the top bar through p("打卡标题") and k(). The other AdActivity subclasses, such as SosActivity, StopwatchActivity, ScheduleActivity and MemoActivity, now override initView and use QMUI's setTitle; SosActivity calls showBannerAd with the two banner frames, and the other three use addLeftBackImageButton. So the base class probably declares initView and showBannerAd now. In Kotlin, a stale override of initViews would then fail to compile, and even if it compiled the hook would never be called.

The change is a rename only. I keep the getCachedView lookups instead of moving to ButterKnife bindings as the Java screens do, because the view access works and does not need to change. The btnSave handler also stays as it is, including ignoring blank or whitespace-only input.

I still need to confirm that AdActivity's showBannerAd takes two FrameLayouts and that the QMUI version in use has addLeftBackImageButton. A check should cover four things: the title reads 打卡标题, the back button finishes the screen, both banner frames get ads, and blank input still saves nothing.